The test helpers that click Compose elements run the onClick action directly, even when the element is disabled. A real tap on a disabled control does nothing, so tests can pass when a user could not act. Clicks in tests should behave like real taps and report when nothing happens.

In SubscriptionPlansTest, click finds the node that carries onClick and then calls the action with no check of its state. It ignores SemanticsProperties.Disabled, so a plan button that is greyed out for users still fires in the test. The same cast-and-invoke pattern appears in EntranceTest, SignInTest, DownloadListTest, GalleryTest and other tests. SignInTest has its own inline disabled assertion. I put one helper in ScreenText, press(node, key), that returns false and runs nothing when the action is missing or the node is disabled. It takes the key, so long clicks and IME actions can use it too. ScreenText.click uses it as well.

Here, click returns false when the node is null or when press refuses, so callers see a disabled button the same way they see a missing one. A test should check that clicking a disabled plan button returns false and changes nothing.